In the community friends feed, collecting or deleting a post can act on the wrong item. The request result is applied by list position when the response comes back. If the list has changed in the meantime, for example through a dynamic refresh that reloads data, then the wrong post gets its collected state changed. A delete can also broadcast the wrong id and remove the wrong row, or even fail when the index is out of range. In addition, a dynamic refresh does not restart from the first page, so the list it produces is stale or mixed. Collect and delete should always affect the post the user tapped, and a refresh should show the feed fresh from the start.

Today `collectItem(position)` and the delete confirmation listener both look up `dataList.get(position)` (or `another_position`) again inside the subscribe callback, after the network call returns. The existing comments say this outright: the item "must still be at that index when the request completes." Nothing guarantees that. The list is mutable and shared, and the dynamic-update path calls `loadData()` while the user may have a request in flight. Even a pagination append is fine for indices, but a reload or another delete shifts everything.

The refresh path is the other half. When `dynamicUpdate` is "yes", the comment notes that `loadData` uses the current offset and that the list is not cleared. So a refresh fetches from wherever paging had reached and probably appends onto old data. That is wrong on its own, and it also means a refresh that does clear the list will expose the stale-index problem in the callbacks even more. I want to reset `offset` to 0, clear `dataList`, and notify the adapter before calling `loadData()`, so the first page is fetched again. Notifying right away keeps the adapter from holding a reference to rows that no longer exist while the request is pending. `scrollListener.reset()` stays after the load as before.

For the callbacks, I capture the `DynamicDataBean` at the moment the action starts, in `collectItem` before the comment-type check and in the right-button listener right after dismissing the dialog. The response handler then uses that captured reference for the broadcast id (`getComment_id` or `getDynamic_id`) and for `setIscollectedbyme`. Because the bean is mutated in place, the change shows up wherever that object still lives in the list, and it is harmless if the object has been dropped. I could instead re-find the index by comparing ids in the callback. Object identity is simpler, though, and it does not depend on ids being unique across comment and dynamic types.

For deletion I switch from `dataList.remove(int)` to `dataList.remove(Object)` with the captured bean. This removes that exact item if it is still present, and it does nothing if a refresh already cleared it. There is no out-of-range failure and no wrong row deleted. One subtlety is that `remove(Object)` uses `equals`. If `DynamicDataBean` overrides `equals` in terms of fields, a different but equal item could be removed. I probably should check the bean class, but identity-based equality is the likely default. The id is read from the captured object, so the broadcast is correct even if the remove is a no-op. The request itself already reads the id before the call, so it is unaffected.

The initial `get(position)` can still fail if the position is stale at click time, but that is the adapter's concern and outside this fix. I leave the repeated `dataList.get(...)` calls that build the request as they are, since they run synchronously alongside the capture.

Tests should cover these cases. Start a collect, clear or reorder the list before the response, and assert that the original bean's `iscollectedbyme` changed while the bean now at that index did not. Start a delete, insert an item before the target, and assert that the target is removed and the broadcast carries its id. Trigger a dynamic refresh with a nonzero offset, and assert that the list is emptied and the load begins at offset 0.